On rotation or any other configuration change, the wallet screen and several other fragment-hosting screens add a second copy of their fragment on top of the one the system restores. The duplicates stack up and state gets confused. Each screen should show exactly one fragment instance after recreation.

Right now WalletActivity.onCreate adds walletFragmentInstance() to walletContainer, tagged with an empty string, every time it runs. After a configuration change the FragmentManager already puts the old fragment back from saved state, so the unconditional add puts a new one on top. I am not switching to replace: it would throw the restored fragment away and lose its state. Looking it up by tag would also be fragile, because every instance shares the same empty tag. The usual check is whether savedInstanceState is null, and it is enough here. I will also update the comment so it says the add happens only on the first creation.

CheckoutActivity, CartActivity and PreviewItemActivity follow the same add-every-time pattern, so they get the same guard. In PreviewItemActivity the early return when the Courses extra is missing now runs only inside the first-creation branch, and that still leaves the container empty. A test should recreate each activity, for example by rotating it, and assert that the container holds exactly one fragment.